The styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) now take their ButtonState through a parameter named `state` rather than `buttonState`. The upsell confirmation screen still passes `buttonState`, so it no longer compiles. Update it to the new name so the app builds again, with no change in behavior.

ApplicationSubmitConfirmationWithUpsell builds two buttons, each with a named `buttonState = ButtonState(...)` argument. The primary one is a StyledFilledButton whose click does nothing while buyAbilityFinancialDataState is null. The secondary one is a StyledOutlinedButton that passes the financial data along even when it is null. Since the parameter is now called `state`, both named arguments fail to compile. Call sites across the project are being renamed the same way, in dialogs, error screens and tour screens.

The fix is just the rename at both call sites. I could switch to positional arguments instead, but named arguments match how the other callers are being updated and are clearer. The modifier, the string resources and both onClick lambdas stay exactly as they are, including the null check on the primary action. No new tests are needed. Existing UI tests should still find the same button text and see the same null handling on clicks.